In the all-permissions result handler of LSPermissionActivity, the list of permissions that were not granted is held in a variable called `_t`. The name says nothing about what it holds, which makes the callback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onRequestPermissionsResult, for the PERMISSION_REQ_ALL request code, the code walks over _permissions. It collects every entry whose index is past the end of grantResults, or whose result is not PERMISSION_GRANTED, into a list named `_t`. From that list's size it sets permissionAllPass, installs the default callback through setDefInf when inf is null, and passes the flag and the list to inf.checkAll. The logic is fine. Only the name `_t` is opaque; it is unclear what it was meant to abbreviate. Since the list holds the refused permissions, I'm renaming it `denied`.

This is a purely local rename. The variable never leaves the method except as an argument to checkAll, so callers and the interface are unaffected. The bounds check for a cancelled request with empty arrays stays as it is. No test needs changing; existing behaviour, including the empty-grantResults case counting everything as denied, should still hold. The PERMISSION_REQ_SINGLE branch needs no edit here.